The procedures SQL export cannot be loaded cleanly into an empty copy of the workflow tables. It writes the ACTION inserts before the MESSAGE_TYPE inserts. Actions carry a MESSAGE_TYPE_ID, so with the foreign key in place the action rows fail. The export also leaves out each action's bulk-update and e-mail flags, so a reload quietly loses them. The script should load in dependency order into fresh tables and reproduce every action exactly, including its message type and both flags. That way the export can be relied on to rebuild the workflow configuration.

Right now getProceduresSql appends file types, then states, then actions, then message types, with an EOQ separator after each block. The leading comment already explains that file types go first because states and actions both reference FILE_TYPE_ID. The same reasoning was never applied to MESSAGE_TYPE_ID. The action rows in getActionQuery do emit MESSAGE_TYPE_ID, taken from actie.getMessageType().getId() or null when there is none. They reach the database before any message type exists, so a foreign key from action to message_type rejects them.

The fix is to move the message types block ahead of the actions block. I'll keep it after states, since nothing suggests message types depend on states. I'll extend the comment so the ordering rule also covers message types. Loosening the constraint or deferring checks would only hide the problem. Ordering the blocks is the honest solution and matches what the code already does for file types.

The second gap is in getActionQuery. Its fields array stops at MESSAGE_TYPE_ID, so a reloaded action loses its BULK_UPDATE and E_MAIL values. I'll add both columns at the end of the array, and the matching actie.isBulkUpdate() and actie.isEmail() values at the end of each record. Columns and values must line up by position, so the count in the comment goes from thirteen to fifteen.

The existing test asserts the statement order, and its action-row check uses statements[2]. Both now have to point at index 3. A new test should copy the four tables empty into a fresh schema and add the action-to-message_type foreign key. It should run the script inside a transaction that is rolled back, then join the loaded actions against the originals on action_id, message_type_id, bulk_update and e_mail. That join proves every action survives with its reference and both flags intact.